Many activities' network handlers test for a successful reply with a bare 301 in their message switches. The meaning of that number is unclear at each site, and it has to stay in step across files. The success code should be one named, shared value that every handler uses.

Right now the handler in RecommentActivity switches on msg.what and fills the list only under case 301. Page 1 replaces the list and later pages append to it. The same literal appears in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity, ThemesDetailActivity and SupperCateActivity, and probably in more places. Nothing ties these copies to whatever code NetUtils sends on success. If that number ever changes, every handler silently stops matching.

I'll reference a constant on the existing Constant utility class, NET_REQUEST_SUCCESS, and import it in each activity. It has to be a compile-time static final int so it still works as a case label. I also need to check that its value is 301, so behaviour stays identical, and that NetUtils itself sends the same constant. Grepping for remaining bare 301 cases in handlers will catch stragglers. I'm not changing the branch logic here. The existing comments that mention 301 probably also deserve a look so they don't drift from the constant.